The app-driving test helper falls short in three ways. First, when a picker answers a screen that asked for a result, anything the app starts in reaction to that answer is not handled with its own request code. So chained flows, such as choosing a photo and then cropping it, cannot be driven. Second, the app shows its toasts through its own layout, so reading the last toast's text gives nothing useful. Third, tests cannot reach the n-th visible view of a given kind, such as a spinner or button, on the current screen.

Today, when a started activity is one a picker should answer and the caller asked for a result, the driver applies the picker and calls `callOnActivityResult` with the stored request code. It then marks the round changed and keeps walking the rest of the started activities in the same pass. The answer can itself start new activities for a result, probably through `startActivityForResult`. Those belong to a later look at what was started, where their request codes can be matched in `forResult`. So after delivering the answer I record the intent in `toHost` as before and break out of the loop. The next round then sees whatever the answer started, with its request code. Because `changed` is already true, another round is guaranteed.

For toasts, `ShadowToast.getTextOfLatestToast` only knows text set through the standard toast. This app inflates its own toast layout and sets it as the view. I take the latest toast and, if it has a view, walk that view tree. I return the first `TextView`'s text and fall back to the shadow's text otherwise. A toast with no view, or a view holding no text views, behaves exactly as before.

For views, I add a generic `shown(type, n)`. It walks the decor view of `top()` in depth-first order, the same "top first" sense the existing n-th-field typing uses. It skips any view that is not `isShown()`, along with its whole subtree, and returns the n-th instance of the requested class. If there is none, it throws an `AssertionError` naming the type, the index and the activity, so a failing test says what was missing.

Tests should pin down three things. A picker answer that starts a second result-seeking activity must get that activity's own answer. A custom-layout toast must report its text. `shown` must ignore hidden views and count from 0.